In the TV room's add-video flow, the local clip picker should list its clips every time it opens, not only the first time. Opening it, closing it and opening it again should show the clips it already found. Without that, a user who backs out once and returns can be left with a picker that does not offer the clips it keeps.

Today the test opens the owner's room, taps addvideo and then addanim, and waits until the picker's waterfall_list has something at position 1. It then clicks an item through PLA_AdapterView's performItemClick, reached by reflection. That only covers a fresh picker. A second open, where the picker should list the clips it keeps rather than start from nothing, is never exercised. The picker code probably needs a look for how it restores or refills its kept list when reopened, and that fix belongs with this test.

I keep the same flow. I let the first scan fill the list, close the picker with FragmentControl.closeFragment, and tap addanim again on the add view I already hold, since it should be back on top. Then I wait for position 1 on the new list before the existing item click runs. The test should pin down that the reopened list fills. The later item click then also checks that an entry from a reopened picker can still be picked.